ListenerRegistryProvider asks the injection graph for a dedicated RegistryScope. Related factories for the delivery presenter, the delivery store and the applicant session each ask for their own scope type too. Every consumer really just needs a coroutine scope to launch work in. These separate wrapper types force the graph to bind one distinct scope per consumer and make a shared scope awkward to supply. I want ListenerRegistryProvider and its static entry points to accept a plain kotlinx CoroutineScope, with the same null checks and the same dependency resolution order as today.

Right now ListenerRegistryProvider holds a Provider<RegistryScope> for its scope. The constructor, both static create methods (the top-level one and the one on the nested helper) and createRegistry all take RegistryScope, either wrapped in a provider or as a value. In get, the listeners are wrapped lazily and the other dependencies are resolved eagerly in a fixed order, scope first, then stateSource and the rest. Each value goes through Intrinsics.checkNotNullExpressionValue, and a provider that throws stops the build before any later provider runs. The registry itself only needs something it can launch coroutines in, so the dedicated RegistryScope type adds nothing the registry uses here. It does force the graph to carry a binding specific to this consumer.

The same pattern shows up next door. CashoutPresenter takes a ReporterScope, DeliveryStoreProvider a WorkScope and ApplicantSessionProvider a SessionScope. All of them are moving to kotlinx.coroutines.CoroutineScope together, so one binding (possibly qualified) can serve them all. I'm choosing to change the declared type rather than keep RegistryScope and give it a CoroutineScope supertype. Keeping it would leave every wrapper type in place, and the graph would still need one binding per type. Taking the general interface directly is the simpler contract.

For this file the change is mechanical. I import kotlinx.coroutines.CoroutineScope and retype the scope field and the constructor parameter. I also retype the parameters of both create overloads, the local scopeValue in get, and the scope parameter of createRegistry. Nothing about ordering or the checks changes. Intrinsics.checkNotNullParameter on scope stays in the constructor, the create methods and createRegistry. checkNotNullExpressionValue still runs on the provided value before stateSource.get() is called. The remaining order of stateSource, clientProvider, dispatcher and taskRunner is left as it is.

What else has to change: ListenerRegistry's own constructor must accept a CoroutineScope, or createRegistry won't compile. I still need to check that class and the Kotlin source it is generated from. The module that used to provide RegistryScope must now provide a CoroutineScope for this site. If several scopes now share that one type, they probably need qualifiers so the graph doesn't treat them as duplicate bindings or hand the same scope to everyone by accident. Any remaining references to RegistryScope, such as tests or other modules, need a look. Once nothing refers to it, the type can probably go.

A test should build ListenerRegistryProvider with a test CoroutineScope and check that get returns a registry wired to that scope. It should also confirm that a null scope provider is rejected at construction and through both create paths. It's worth pinning the eager order too: if the scope provider throws, the stateSource provider must never be called, and the listeners must still be wrapped lazily rather than fetched.